The lor board screen no longer compiles. Its view model no longer exposes the board result under the name the activity observes, and this is part of a wider renaming of LiveData fields across the order and brilalor modules. The screen needs to observe the board result again and keep handling tab switches as before.

BrilaLorActivity's initViewModel subscribes to viewModel.boardResult. The tab-switch observer also reads that field. It returns early when the field or its value is null, then casts getData() to BrilaLorResultBean and returns again if that is null. The view model side now publishes the board response through resultData instead, so every reference to boardResult has to follow. The same kind of rename appears elsewhere: OrderListActivity moves to listData, OrderPayDialog to payListData, and CheckedGoodsViewModel posts to produceResultData. I keep the behaviour unchanged and only point the four references at resultData. I should probably check that BrilaLorViewModel really declares resultData typed as BaseEntity, likely inherited from a base view model. Otherwise the cast and observer type will not line up.

The null guard still matters. If the tab is toggled before the first board arrives, nothing happens. A test should pin that down, and check that once resultData holds a BrilaLorResultBean, a tab toggle fills the lists. It should also cover the failure path: when the result fails, or succeeds with no data, the server message is still shown.